In the chat message list, recycled rows show stale content. When a message from the system sender or from admin lands in a reused row, it can still display the previous sender's name. When the own-side avatar image string is empty, the row keeps the old avatar picture. Both should reset: no name for system/admin, and the default circle avatar when there is no avatar image.

This is a RecyclerView holder, so views are reused across messages. In the sender branch, the "@TIM#SYSTEM" and "admin" cases only call setHeadImageView("", "") and skip setNameTextView. Whatever name and visibility nameTextView had from its last bind therefore stays on screen. For the self avatar, loadCircleUrl runs only when avatarImage is non-empty, and nothing handles the empty case. A Glide request still pending from the previous bind could land later, and the old bitmap stays either way.

For system and admin I hide nameTextView explicitly with View.GONE. I'd have to check that setNameTextView makes it visible again for normal senders; it probably does, but I'll confirm. For the avatar I add an else branch that first cancels any pending Glide load with Glide.with(avatarSelf).clear(avatarSelf) and then sets default_circle_small. Setting the resource without clearing could be overwritten when the late request completes. A test should rebind a holder from a named sender to a system/admin message and check that the name is gone. It should also rebind from a message with an avatar to one with an empty avatar and check that the placeholder is shown.